Callers reach the service registry through a mix of differently named lookups: several names for "current service", separate name-lookup and count calls. The wanted outcome is one consistent surface for listing services, getting the current one, and finding one by name. Every caller, including AuthChecker, should use it.

In AuthChecker, authorizeService looks up the service by name through serviceManager.findService, and the unregister path logs a count from serviceManager.getServicesCount(). Elsewhere callers use currentService(), activeService(), selectedService(), current(), service(), or even a separate serviceRegistry. The registry is being settled on a plain ServiceManager that offers getServices(), getCurrentService(), getService(name) and findById. So findService becomes getService, and the count comes from getServices().size rather than keeping a dedicated count method. getServices returns the live list, so its size is the true count.

getService returns null for a null or unknown name, matching how authorizeService passes a possibly null service. ServiceAuthorizationCallable probably still copes with a null emptyService, but that needs a look. The logged text keeps saying "mServiceManager.getServicesCount() == ", so only the value's source changes. Every other file that calls the old names has to move too. A test should check that a name lookup returns the matching service or null, and that the logged count equals the list size.